ToolTipHintView does not line up with the rest of the tooltip code. It accepts nullable hint and dismiss texts, and its animation state holds a nullable ItemPosition. It also calls the inner tooltip with argument names that the inner tooltip does not use. The sample app needs a simple, type-safe signature that builds and can be called without nulls.

Today ToolTipHintView declares hintText and dismissHintText as String? with non-null defaults, and animState as MutableState<ItemPosition?>?. Nothing good comes from passing null texts, and the inner popup probably wants non-null Strings and a non-null ItemPosition state. The wrapper also forwards hintGravity = hintGravity and style = tooltipStyle to the inner tooltip composable. Those named arguments no longer match that composable's parameters, which are probably gravity and toolTipStyle, so this file likely fails to compile against the updated core.

I will make both texts non-null and keep their defaults of "" and "Close". I will keep animState nullable as a whole but make its held value non-null. The two named arguments get renamed to match. I am not adding null handling inside, because tightening the types is simpler and callers such as the example activity pass plain strings. Any caller that passes a MutableState<ItemPosition?> has to be updated, which still needs a look. A test should pin that the example starts with the hint text displayed, that clicking "Close" removes it, and that the default dismiss label is shown.